In the news list screens, a failed pull-to-refresh breaks paging. The page counter is reset to 1 before the refresh request goes out, so after a failure the next load-more asks for page 1 again and likely appends items already on screen. A failed load-more also leaves the footer stuck in its loading state. Paging should continue after the pages already shown unless a refresh actually succeeds, and a failed load-more should end its loading state.

Today onRefresh sets currentPage to 1 first, builds its "currentPage" parameter from that field, and increments it in onSuccess. The field has no initializer, so it starts at 0, and the reset in onRefresh is what makes the first request ask for page 1. The flaw is that the reset happens whether or not the refresh succeeds. If the request fails, currentPage stays at 1 while the list still shows the earlier pages, so a load-more fetches page 1 again. Separately, the load-more onFail only shows a toast and never calls lvNews.stopLoad(), so the footer keeps spinning.

I'll stop changing the counter before the request. The refresh always sends the literal "1", and onSuccess assigns currentPage = 2 outright instead of incrementing it, which states the intent and does not depend on the earlier value. A failed refresh then leaves currentPage alone. I could save the old value and restore it in onFail, but not touching it until success is simpler and leaves no window where it is wrong. Without the reset, the field needs an initial value of 1, so a load-more that comes before any successful refresh still asks for page 1. The comments on the field and in onRefresh need rewording. The same pattern exists in the sibling fragments, so they get the same treatment.

In the load-more onFail I'll call lvNews.stopLoad() before the toast. A test should check three things: a refresh always requests "1"; after pages 1 and 2 load, a failed refresh followed by a load-more requests page 3; and a failed load-more ends the footer's loading state.